For repositories with a half-hour or other non-whole-hour offset, the repository timezone offset comes out wrong. A +05:30 database yields 300 minutes instead of 330, which skews any time adjustment made against the OMS timezone delta. The offset should include the minutes part.

The current query formats SYSTIMESTAMP with the 'TZH' mask, converts that to a number and multiplies by 60. TZH carries only the hour part of the repository offset, so the minutes are dropped entirely. India (+05:30) gives 300, Nepal (+05:45) gives 300. The existing comment even admits the half hour is lost. The value is meant to be in minutes, the same unit as getOmsTimezoneDelta, so the two are compared or subtracted somewhere and the error carries through.

I'll use EXTRACT(TIMEZONE_HOUR ...) and EXTRACT(TIMEZONE_MINUTE ...) on SYSTIMESTAMP and compute hour*60 + minute. That stays numeric and avoids parsing a 'TZH:TZM' string in Java. For negative offsets like -03:30, Oracle probably returns both fields with the offset's sign, giving -210 rather than -150; I want to confirm that. The cursor-reading code stays as it is, since the query still returns one numeric column. A test should check +05:30 → 330, a negative half-hour offset, and a whole-hour offset unchanged.